The presenter that loads bank and user statistics builds its RxJava request chains with cryptic operator and helper names such as k0, V, l, a, Z, j_2.b, io.reactivex.f0.a.b() and the imported a.a(). Nobody reading the code can tell which thread work runs on, where results are delivered, or how the request is tied to the view's lifecycle. The same pattern appears in sibling presenters. These chains should read with the standard RxJava and framework names, so the code is easy to review and maintain, with request behaviour left exactly as it is.

Right now loadBankInfo calls getUserBankInfo and chains k0 with io.reactivex.f0.a.b(), then V with a.a(), then l with j_2.b(mRootView), and ends in a with an ErrorHandleSubscriber. loadUserInfo does the same on getMyStatistic3, with Z(new RetryWithDelay(3, 2000)) at the front. From how these chains are used, the steps are probably retry, subscribe on an IO scheduler, observe on the Android main thread, bind to the root view's lifecycle, and subscribe. The short names hide all of that, and the j_2 and io.reactivex.y.b.a imports tell a reader nothing.

I am renaming each step to the public API it stands for: retryWhen, subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)), and subscribe. I am also swapping the two imports for RxLifecycleUtils and AndroidSchedulers. Adding comments next to the cryptic calls, or wrapping them in local helpers, would leave the unclear names in place, so renaming at the call site is better. The order stays as it is. Retry still sits before the scheduler switches, and lifecycle binding still comes just before subscribe. So retry counts and timing, which thread runs the work, and disposal on view teardown should not change. The subscriber bodies stay as they are, including the behaviour where null or unsuccessful responses are ignored. I leave Schedulers fully qualified inline so I don't need another import.

The same rewrite is needed in AlipayBindPresenter, BankBindPresenter and MainMinePresenter. MainMinePresenter has more unclear names to replace, such as d_4, f, the permissions helper and the component lookup, and the remaining presenters still need a look. Mainly the project must compile against the real RxJava 2, RxAndroid and framework APIs. A check should confirm that loadUserInfo still retries 3 times with a 2000 ms delay, that results reach the view on the main thread, and that a destroyed view gets no callbacks.